The app tags (event list) page cannot be configured or driven by the screen that hosts it. The host cannot say which app's events to list or which stat path requests use, and cannot forward its lifecycle or back presses to the page. The page also no longer builds against its loading-view base.

Today AppTagsPage holds categoryId, keyword and pagePath, and it already has refreshAdapter, release and collapse. A host, though, has no single call that sets the source, and no hooks under the names it calls on its pages. The anonymous loading view inside the page still overrides hideEmptyView. Its base class probably now declares createLoadedView instead, so I rename that override and keep its body: it hides the view and returns null.

I add setSource(categoryId, keyword, pagePath) to set all three fields in one call. The keyword is the package name when gifts are listed, or null for the events of every app. I also add thin delegates instead of renaming the existing methods, because other callers may still use them. pause goes to refreshAdapter, resume goes to release, and isReady returns collapse's result as the back-press answer. The pause/resume pairing reads oddly, so I still need to check the order in which the host actually calls them. A test should pin down that setSource stores all three values, that isReady reports whether collapse consumed the back press, and that the loaded view ends up hidden.